If the app pauses just as a move's animation finishes, the end of that move is lost. The game stalls on resume: the next player never gets a turn, and when it was the last move the game-over dialog never appears. Finishing a move right at pause time should change nothing, so play carries on normally after resume.

When the GL thread finishes drawing a move, moveComplete posts a runnable. That runnable calls mAnimationListener.onMoveComplete only if a listener is set. On pause the fragments clear the listeners. If the animation ends while the main thread is busy pausing, the runnable runs with no listener and the notification is dropped. On resume, one-player and two-player both restore listeners only while getTurn is not EMPTY. So after the final move nobody ever shows the dialog.

I'll keep a flag in the view. The runnable sets it when it finds no listener. setAnimationListener checks it whenever a non-null listener is attached and, if set, clears it and calls moveComplete again, so the new listener hears the missed completion. A full redraw through update clears the flag, because a new board makes the old completion stale. Recording the completion in the view is simpler than having each fragment guess at resume. The fragments still have to set listeners when the game ended but no Dialog fragment exists yet. A test should step the renderer frame by frame to the animation's end, pause, idle the main looper, and resume. It should then check that play continues mid-game and that the game-over button appears after the last move.